The member-injection setters for the store screens (StoreActivity, StoreSearchActivity, StoreFragment, StoresFragment, StoreUpcomingHoursFragment and CategoriesFragment) have names and parameter names that don't match what they do. For example, injectDataSource sets appBarInteractions, injectViewModelFactory sets the stores interactions, and injectHoursRepository sets an analytics client. Anyone reading the injection wiring can easily think the wrong dependency goes into the wrong field. Each setter, and its parameter, should be named after the field it fills, as the other injectors already are. Runtime behaviour must not change.

Right now the app component injects the store screens through static setters on each screen's MembersInjector class. The setters do the right thing, but most of their names point somewhere else. In StoresFragmentMembersInjector, injectDataSource assigns appBarInteractions and injectViewModelFactory assigns storesInteractions. injectStoreLoader takes an ImpressionReporter called storeLoader and stores it in impressionTracker, and injectEventLogger stores an EltaVexTracker. CategoriesFragment has injectNavigator, injectRepository, injectTracker and injectPreferences for nav-drawer interactions, the centre presence manager, centre-selection interactions and the event publisher. StoreUpcomingHoursFragment's injectHoursRepository takes an AnalyticsClient. Reading the component, it looks like repositories, loaders and factories are being injected, and none of those exist here.

The cause is simply naming. Each body is a single direct field assignment with no logic, so the names are the only thing that misleads. The wiring itself is already right. The component passes singletonC.appBarInteractions() to the setter that writes appBarInteractions, storesInteractions() to the one that writes the stores field, and so on.

I'll name every setter inject plus the field name, and give the parameter the same name as the field. That matches what already sits next to these calls: AnalyticsInjector.injectAnalyticsClient and ToolbarActivityInjector.injectAppBarInteractions both follow the field. Naming by type is the other option, but it breaks in two places. StoresFragment keeps an ImpressionReporter in a field called impressionTracker, so the setter becomes injectImpressionTracker, not injectImpressionReporter. StoreFragment's field is storeInteractions (singular) while the type is StoresInteractions, so its setter is injectStoreInteractions. The other screens use storesInteractions, so their setters are injectStoresInteractions. Renaming fields to fit the old setter names would be backwards, because the fields are what the screen code actually uses. The javadoc comments already refer to the field names and keep the requirement that the fields stay non-private. Those comments stay accurate.

Every call site in the component has to switch to the new names, one for one, with the same provider arguments as before. That covers StoreActivity, StoreSearchActivity, StoreUpcomingHoursFragment, StoreFragment, StoresFragment and CategoriesFragment. The CategoriesFragment injector notes that the setters are independent static assignments, so call order doesn't matter. I'll still keep the existing order so the change is purely a rename. The old method names might be called from somewhere besides the component, such as tests or other components. That still needs a search; a leftover caller would fail to compile, which is at least loud.

There are no real edge cases in behaviour. None of the setters checks for null, and none will after the rename. The setters stay static and public, and each field gets exactly the same provider instance as before. The only risk is a copy mistake during the rename, where a setter's new name doesn't match the field it writes, or a call site pairs a renamed setter with the wrong provider. Both would compile whenever the types line up, as with the several fields here that share the StoresInteractions type across screens.

A test should check, for each of the six screens, that after injection each field holds the instance returned by the matching singletonC provider. That covers the ImpressionReporter reaching impressionTracker on StoresFragment and StoresInteractions reaching storeInteractions on StoreFragment. A cheap extra check could use reflection to confirm that every inject-prefixed static on these injector classes names a field that exists on its target class.